The article screen gets its views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic.main.activity_article.*). That plugin is deprecated and keeps us from moving the build forward. The sibling screens are being moved off it in the same sweep. The article screen has to keep working exactly as it does now, with the same reply input, image picking and preview, refresh, go-top button, share, back and not-found stub, without depending on synthetics. Then the plugin can eventually be dropped from the module.

Right now ArticleActivity imports everything from the synthetic activity_article package. Its body refers to views by their XML ids, for example article_input_editText, pick_image_imageView, single_article_content_recyclerView, article_not_found_viewStub and constraintLayout22. The synthetic import resolves each of those to a cached findViewById behind the scenes. Once that import goes, every one of those references stops compiling.

The least invasive fix is to declare a private property in the class for each id the code actually touches. Each property gets the id's exact name and the view type from the layout, and is backed by a lazy findViewById. The rest of the file can then stay untouched. View Binding is the obvious alternative, but it would mean rewriting every call site to binding.xxx in camelCase and changing how the layout is inflated, because the activity passes R.layout.activity_article to the AppCompatActivity constructor. That is a much bigger change, and I don't want to mix that churn into a plugin removal. Lazy lookup is fine here because nothing touches these views before setContentView runs, and the layout-id constructor runs setContentView during onCreate. I need to check that no property is read earlier, for instance in a field initializer. For article_not_found_viewStub, the lazy value holds the ViewStub itself. Once the stub is inflated it leaves the hierarchy, so any code that re-reads it after inflate() needs a look. I also need ConstraintLayout, ExtendedFloatingActionButton, SwipeRefreshLayout and ViewStub imports. EditText, ImageView and RecyclerView are probably already imported. Each declared type must match the XML, or the cast fails at runtime.

A test should open the activity, check that reply, image pick/clear, refresh, go-top and the not-found path still work, and check that the file compiles without the synthetic import.